The step-one device picker screen still routes its card border and its bottom key-hint line through an opaquely named helper, `k0.a_2`, with methods `i` and `g`. Sibling screens are being moved to the proper named calls at the same time. The card outline and the "↑ ↓ Naviguer · OK Valider" hint should look and behave exactly as before, but reading the screen should make clear what draws each one.

In `DevicePickerStage`, the instruction card's modifier is built by layering three things. `BackgroundKt.background` fills it with `AppColors.colorSurface` on a `RoundedCornerShape(cardRadius)`. Then `k0.a_2.i` is called with `thickness`, `ink` and the same shape. The whole thing is wrapped in `PaddingKt.padding(..., cardRadius)`. From the arguments (modifier, width, color, shape), `i` is clearly a border, so I'll call `BorderKt.border` directly. Later, after the composer group closes, `k0.a_2.g` takes an offset modifier (1340, 980), the hint string, the composer, and the flags 54 and 0. That is the shared key-hint composable, so it becomes `TvScreens.KeyHints` with the same arguments.

I keep every argument, the call order and the `cardRadius` value exactly as they are. The comment says fill, border and padding must stay equal, and none of them moves. I also keep the hint call outside the skip branch, so it still draws on every pass that is not skipped. The changed-flag ints 54 and 0 are passed through unchanged, and they probably need to match the `KeyHints` signature; that still needs a look. The other stage and quiz files get the same substitution. A screenshot test of this stage should show the border and the hint at the same place and style as before.